Several custom views register on the event bus at inflation and each carries its own identical code to leave the bus on detach and rejoin on reattach. That copied block is easy to get wrong in new views. The behaviour should live in one shared place and stay exactly as it is.

Today VivMenuExtendHead registers with BusProvider.getInstance() before initUI. It then overrides onAttachedToWindow and onDetachedFromWindow, using a detached flag to unregister on detach and register again on a later attach. The same field and overrides, with the same comment, are copied into MenuExtendHead, MatrixTest, TestUDPControl, TestExpose, BottomMenu and TopStatus. TopStatus also logs in those overrides, so its log calls have to stay.

I'm adding a static helper on BusProvider that attaches a View.OnAttachStateChangeListener to the view. The listener keeps the detached flag itself and does the unregister and register, so each view only calls it once, right after registering. I chose a listener over a shared base class because these views extend different layouts, LinearLayout and RelativeLayout. The first attach must not register a second time, because the view is already registered at inflation, and the flag guard handles that. A test should check that repeated detach and attach cycles leave the view registered exactly once and that it still gets events after reattaching.